The calibration wait countdown keeps running after its screen's view is torn down. When the fragment's view goes away mid-wait, the timer still updates the old label and ring and can still advance the calibration step from a screen that is no longer showing. The countdown should stop when the view is destroyed. When the view comes back, it should pick up from the time that was left instead of starting over.

Right now `countDownTimer` is a final field built once per fragment instance with a fixed 60 * 1000 ms duration. It is started right after `viewModel` is assigned and is never cancelled. If the view is destroyed, for example when the fragment goes onto the back stack, `onTick` keeps writing to `tvSecond` and `dv`, which belong to the dead view. `onFinish` can still call `viewModel.advanceStep()` from a fragment the user has left. If the view is later recreated, `start()` runs again on the same timer, and that probably restarts the full minute.

I'll cancel the timer in `onDestroyView`, guarded against null. A cancelled `CountDownTimer` can't resume, so I'll keep a `millisLeft` field and build a fresh timer from it each time the view is set up. `onTick` updates `millisLeft`, and `onFinish` resets it to 60 * 1000 so any later run gets the full wait. I can't just pause the existing instance, which is why a factory method replaces the final field. The field only lives as long as the fragment instance; if the instance itself is recreated, the wait will probably start from 60 again. `millisLeft` only moves at 500 ms ticks, so a resume can land up to about half a second earlier than where it stopped. A test should destroy the view mid-countdown and check that no ticks or `advanceStep` calls follow. It should then recreate the view and check that the label resumes near the remaining seconds, not at 60.